The call-redirect method in LockVideoPresenter takes a parameter named only `s`, and its comment refers to `s`. Readers cannot tell that this is the user the intercom call is forwarded to. It should get a descriptive name so the redirect flow is easier to follow and maintain. Behaviour must stay exactly the same.

Today `change(final String s)` shows loading and reads the current user id and token. It then calls `incallRedirectUser` with those values, `mView.getIncallId()`, and `s` as the redirect target. The comment says `s` is the redirect target and that only a 200 reply passing `isTokenOut` triggers `transSuccess`. The only purpose of `s` is that target user, so I'll rename it to `targetUserId`. Putting the meaning in the name is better than leaving it only in the comment. I'll update the comment to match, keeping its wording about the 200/`isTokenOut` condition, and rewrap it.

This is a local parameter rename. Call sites pass the value by position and don't change. The callback body stays untouched. I'm giving vague locals in the push receiver and door service the same treatment (`parse` to `extras`, `intent1` to `serviceIntent`/`videoIntent`, `stringExtra` to `type`). No new test is needed. At most I'll do a build check and a manual redirect to confirm the same id still reaches `incallRedirectUser`.